The ProgressRowBinding row binding calls its view adapters through opaque helpers such as Z1.j_2.d, Z1.d_2.a and Z1.i_2.j/k. Nobody can tell from the call what it does to the container, icon or label. These calls should read as the standard data-binding adapters for click handling, image drawable, text and text size, with the row behaving exactly as it does today.

Today, when dirty bits 0x6 are set, the binding makes four calls through unclear helper names. Z1.j_2.d gets the container, clickListener and enabled. Z1.d_2.a gets the icon and iconDrawable. Z1.i_2.j and Z1.i_2.k get the label with labelText and labelTextSize. The call sites imply these are the androidx.databinding.adapters ViewBindingAdapter.setOnClick, ImageViewBindingAdapter.setImageDrawable, and TextViewBindingAdapter.setText and setTextSize. The sibling bindings use the image and text helpers in the same roles, and I'm renaming them to those fully qualified adapters across the project. I'm keeping the fully qualified form, not adding imports, so each call stands alone and matches the other files.

I'm only swapping the call targets. The arguments, their order, the 0x6 guard, the ViewBindingAdapters calls and the setVisibility calls all stay the same. It's still worth checking that the signatures line up, especially setOnClick's boolean argument and setTextSize taking a float. A test should bind a row with a click listener and enabled set to false, and with a null drawable. It should then confirm the container's clickability, the icon image, and the label text and size match what they were before.